The view extension helpers `setClickAction`, `applyTopPaddingInset` and `applyBottomPaddingInset` are imported from several different scattered packages across screens, and some static inset helpers in other places use older names. There should be one consistent place for these helpers, so screens agree and stay maintainable.

Today this screen pulls `setClickAction` from `ext` and the two padding-inset helpers from `ui`. Other screens import the same-named extensions from `insets`, `click`, `viewinsets`, `app.viewext` and `app.diary.edit`. Elsewhere, callers use `PushUtils.applyTopInset`/`applyBottomInset` and `CommonUtils.setOnClick` directly. Each copy probably behaves much the same, but having many duplicates makes it unclear which one is canonical.

I will gather these into one file in `app.util2`. It will hold thin `View` extensions that delegate to the statics in `CommonUtils.setClickAction` and `PushUtils.apply{Top,Bottom}{Padding,Margin}Inset`. Delegating keeps a single implementation and lets screens keep calling them as extensions. This screen then only needs its imports switched. Static callers of the old `applyTopInset`/`applyBottomInset` and `setOnClick` names need renaming to match. Whether the old packages still have any users needs a look before I delete them. A test should check that each extension pads or sets margins on the correct side, using the given insets.